When the app restores its cached data after a restart, it reads back the serialized cache file from shared external storage and accepts whatever classes that file names. Other apps can write to shared storage, so the restore should take only the kinds of objects a cache really holds. It should refuse anything else and carry on as if there were no usable cache.

Today getInstance, when instance or its base info is null, opens trafficinpad.bin under the netviom/serializable folder on external storage with a plain ObjectInputStream and casts readObject to DataCache. Nothing limits which classes the stream resolves. Since the file sits on shared storage, I want class resolution itself to check each name against what a cache contains. Checking the resulting object after readObject would be too late. I will subclass ObjectInputStream inline and override resolveClass. It allows the app's own com.zentalix. classes plus java.lang. and java.util. ones, and throws InvalidClassException for anything else before delegating to super.

For arrays, I strip the leading "[" characters and an optional "L" with a regex. An object array like String[] then becomes "java.lang.String;", which matches by prefix. A primitive array leaves a single letter, so I let any name of length 1 through. InvalidClassException is an IOException, so it probably lands in the existing catch path and leaves instance unrestored, but I still need to check that. I also need to check that DataCache's serialized fields use no class from other packages, such as android.* or java.io types. outStream is reassigned after reading, so it is probably not serialized, but that needs a look. A test should show that a normally written cache still loads, and that a file naming a class outside the allowed packages is rejected.